Callers outside the variable bean cannot read a variable's preset (defined) value by variable id. They also cannot look up an app variable group's id from its app id and group name, because that lookup is internal. Other code, probably app or environment setup flows, needs both through the bean's public interface.

Today the bean's public interface covers only current values. getCurrentValues takes a workflow id and getCurrentValuesByVariableId takes variable ids, and both delegate to VariableFnBean. Nothing returns the defined or preset value, even though VariableFnBean already offers getPresetValues. The group-id-by-name lookup exists as a private helper that queries App_Variable_Group, so outside callers would have to duplicate that query. I'll add a thin delegate that takes variable ids and returns the map from getPresetValues, matching the style of the current-value methods. I'll also make getGroupId public rather than writing a second lookup.

Both methods go onto the AppVariableBean interface as well, so callers can reach them through the bean. getGroupId returns Long, so callers probably have to handle a null when the group is missing; I still need to check what it returns in that case. A test should confirm that the preset values for given ids come back keyed by id. It should also confirm that getGroupId finds an existing group by app id and name.